The keyboard lobby panel's callback classes have numbered names that say nothing about their jobs. Listing the com group's keyboards is also handled by separate classes depending on whether the group id had to be fetched first. I want descriptive names and one shared handler, so both paths show keyboards the same way.

Today, when comGroupId is not blank, the panel calls getComkeyListOfGroup with NewKeyboardLobbyPanelLoadComGroup1. Otherwise it calls loadComGroupId with NewKeyboardLobbyPanelLoadComGroup2. That class stores the fetched id, with null turned into "", and then calls getComkeyListOfGroup with yet another class, NewKeyboardLobbyPanelLoadComGroup21. loadComGroupId sends its request with type "5" and skipEntry "2" and wraps the caller's callback in NewKeyboardLobbyPanelLoadComGroupId1. The numbers say nothing, and one job, handling the List<ComKeyboardEntity>, is split across two names.

I rename the list handler to NewKeyboardLobbyPanelShowComKeyboards and use it from both branches. The others become NewKeyboardLobbyPanelLoadComGroupKeyboards and NewKeyboardLobbyPanelComGroupIdCallback. I keep them as classes rather than inline lambdas so the behaviour stays put. First I have to check that LoadComGroup21 really did the same as LoadComGroup1 before I fold it in. I also have to update any other reference to the old names. A test should pin down that a whitespace-only id triggers the fetch. It should check that a null fetched id is stored as "". And it should show that both paths render keyboards through the same handler.